The push socket client cannot be exercised against a local test server because it always dials a fixed host. It also calls the event bus and the statistics agent through members with unclear names instead of their public APIs (post, onEvent). When two frames arrive close together, the second can be lost. Its lifecycle names are inconsistent with what the push receivers expect. The client should allow its server to be overridden for tests and read consecutive frames reliably. It should also offer clear start, stop, reconnect and enable entry points, so the JPush, Xiaomi and Huawei receivers can restart it when it drops.

Right now `PushSocketClient.connect()` hands `prepareConnect()` to the thread pool. The connection code then opens a `Socket` to a fixed host on `port`, with a 30 second read timeout. `receiveLoop` builds a new `CodedInputStream` over the same `DataInputStream` on every pass, reads a varint length, and parses a `CommonMessage.Message` from that many raw bytes. Publish and pay-success messages go out through `EventBus.getDefault().c(...)`. Pay success also records a statistic through `com.a.a.b_2.a(...)`. Both names are unclear, and neither matches the public greenrobot `post` or the analytics agent's `onEvent`.

The real defect is the per-iteration `CodedInputStream`. When it wraps an `InputStream`, it probably reads ahead into its own buffer. If the server writes two frames back to back, the first stream can swallow the start of the second. That stream is then thrown away, and the next iteration starts mid-frame. I am moving the stream's creation above the loop so one instance owns the read position for the whole connection. Re-wrapping a fresh stream per frame around a bounded slice would also work, but that is more code and gains nothing.

For testability I want to point the client at a local server without changing production behaviour. The client now reads a system property and falls back to the current host and `port`, then splits on the colon for host and port. A constructor argument would mean changing `DlbApplication` and every caller for something only tests need, so a property with the old default is the smaller step. One edge case matters: a value with no colon or a non-numeric port throws while the socket is being set up. I still need to check that the surrounding catch in the connection code handles that the same way as a connection failure. I am replacing the two unclear calls with `EventBus.getDefault().post` and `StatisticsAgent.onEvent`, keeping the "DLBPush" label, and switching `ParamSignUtils` to its `http` package.

The lifecycle surface also changes. `connect` becomes `start`, `setPushEnabled` becomes `setEnabled`, and I am adding `stop`, which disconnects, and `reconnect`, which disconnects and then starts. The JPush, Xiaomi and Huawei receivers are moving from `needReconnect()` to `isDisconnected()` before calling `reconnect()`. I need to make sure the `isDisconnected()` they call exists on the object `getNewSocketLog2()` returns. I also have to find every other caller of `connect` and `setPushEnabled` in the application and update them. The Huawei receiver's overrides and the `PayHelper` calls are being renamed alongside this, so all of it has to compile together.

The new Robolectric test in `paymentpush` should run a local socket server and point the client at it through the property. After `start()`, it should write a length-prefixed pay-success message and a publish message in one write. It should then assert that a subscriber receives both a `PaySuccessEvent`, whose amount is the payload amount prefixed with "¥ ", and a `MessageEvent` with the title, url and summary. Sending the two frames in one write is what catches the read-ahead bug. The test should also cover `stop()` and `reconnect()`, so the connection actually closes and comes back.